The main screen still uses the old geography classes and some opaque helpers, while the rest of the app has moved to the new region tree, which is read from the bundled world data. The screen should build its map colours from that tree and keep the current rule. Countries sitting directly under the world take the world's visit. Every other member colours its own children, using its own visit or, failing that, the world's. Stored groups and visits should be read back with the standard kotlinx JSON API, so reading matches how they are written and the map and lists show what was saved.

Right now the colour map in MainScreen loops over `World.WORLD.children` as `GeoLoc`s and checks `getType() == LocType.COUNTRY`. For such a direct country it calls `MapUtils.putColor` with the world's visit as the fallback. For anything else it takes the group's own visit, or the world's when that is null, and applies it one level down to each child. The groups and visits loading reads the stored string into bytes with `ur.y`. It then decodes through `dg0.d` and a serializer cast to `mh0`, calling `json.a`. Those names say nothing about what they do. The loading indicator's size is applied to `ur0.a`, which is equally unclear.

The need comes from the new geography model. `MapUtils.getVisit` and `putColor` now take a `Region`. The tree root is `WorldRegion.WORLD`, whose `members` is the same set as its `children`, and `MapUtils.configure` fills it from world.txt. The screen has to speak that model or it won't compile against the helpers. On the JSON side, `Data.sync` writes both blobs with `Json.Default.encodeToString` and the companions' serializers. Reading back should use the matching `Json.Default.decodeFromString` with a `KSerializer`, so the write and read paths are plainly symmetric.

I'll keep the loop's shape and its country test as they are. I won't reuse `MapView.regions()`, which picks countries by `instanceof StandaloneRegion`. `configure` only creates a `StandaloneRegion` for a COUNTRY whose parent is the world code. So a direct world member with level COUNTRY is exactly such a region, and the level check gives the same split with no change in behaviour. Iterating `members` rather than `getChildren()` reads as "the world's members", but it is the same set. The `(Set<Region>)` casts become redundant, though harmless. For the indicator I'll use the named empty modifier instead of `ur0.a`, keeping the 50.0F size and the other arguments as they are.

A few edge cases matter here. If `configure` has not run yet, the world has no members, the loop does nothing and the map gets no colours. That is the same outcome as an empty tree today. `getVisit` treats a missing key, 0 and -1 as no visit. So a group with none falls back to the world's, and if that is also null, `putColor` writes no entry for a region without its own visit. In regional mode, `putColor` also colours each state from its own visit or the region's. When a group id is gone, the colour falls back to `primary`. The empty-string branches still create `Groups` and `Visits` with `Integer.MIN_VALUE` and an empty map, and the charset `ui.a` and the byte read stay untouched.

The imports change with this: `GeoLoc`, `LocType`, `World`, `dg0`, `mh0` and `ur0` go, and the region types, the empty modifier, `KSerializer` and `Json` come in. The existing comment about `json.a` matching the stored value will be stale after the rename and should be reworded. Other screens that still import the old geography or JSON classes probably need the same treatment, and that still needs a look across the project.

A test should round-trip a `Groups` and a `Visits` through the encoding `Data.sync` uses and the decoding here, checking ids and maps survive. For colours, it should build a small tree with one standalone country under the world and one group holding two countries. It should confirm the standalone country takes the world's visit, that the grouped countries take the group's visit or the world's when the group has none, and that a visit of 0 or -1 counts as none.